The Runnable that shows the book filter popup is named after the configuration-change callback, even though the filter menu action also uses it. The name misleads readers about what it does. It should be named for its job, showing the book filter menu, with behaviour unchanged.

CollectionBookListFragment uses one Runnable, CollectionBookListFragmentOnConfigurationChangedClosure, in two places. onOptionsItemSelected runs it directly when the filter action is tapped. onConfigurationChanged posts it to the view after dismissing a popup that was showing, so the menu reopens after rotation. The name ties the class to only one of those callers and says nothing about what run() does. I rename the class to ShowBookFilterMenu in its own file and update both call sites here. A plain rename is enough; changing its body or merging it into the fragment is more than the problem needs.

The constructor keeps taking the fragment, and the isShowing check, dismiss and view?.post sequence stays the same. I still need to search for any other references to the old name and fix them. Tests should confirm that the filter action opens the menu and that the menu reopens after a configuration change.